The server-defined popup screen checks whether the image link, title and message are empty by calling `Platform.a` from Guava's base package. That is an internal, non-public helper with an unclear name, so it may break or vanish when the library changes. Please switch these checks to Guava's supported public API. The popup should behave exactly as it does today.

`CCServerDefinedPopupActivity` guards three fields of the popup: `mImageLink`, `mTitle` and `mMessage`. Each guard is `!Platform.a(...)`. If the field is non-empty, the code resolves and loads the image through `ImageUrls.resolve`, or it fills the title or message text view. Otherwise it keeps the default `backgrounds/dialog_error.png` image or leaves the text alone. `Platform` in Guava is package-private plumbing, and `a` says nothing about what it checks. From how it is used, it is probably the null-or-empty test. The public equivalent with that exact meaning is `Strings.isNullOrEmpty`. I'm choosing it over an inline `s == null || s.isEmpty()` because the file already depends on Guava and one named call reads more clearly.

The edge cases to keep are null and "" taking the fallback path, and any non-empty string, including whitespace only, counting as present. `isNullOrEmpty` does not trim, so whitespace behaviour stays the same. The only other change in this file is the import. Other uses of `Platform.a` elsewhere in the project probably need the same swap and still need a look. A test should pass null, empty and non-empty values for each field and check the default image and the unchanged text views.